The picker and speedbump activity peers, among them AppLimitsAppPickerPeer and the mindful-nudge, photos, plan, breathing and app-redirect peers, still take an AccountCache for their root visual-element dependency. They also still hold the page-open event as a LogEvent. The dependency these peers actually receive and the object the event factories return no longer match those types, so the peers are out of line with how the rest of the app is wired. I want every affected peer to accept and store the correct helper type and to hold the open event under its real type, with no change to logging behaviour.

Right now AppLimitsAppPickerPeer takes an AccountCache named rootVes in its constructor and stores it in a private final field. Its constructor builds an open event through eventLogger.createEvent, passing 3 on large screens and 2 otherwise, and keeps the result in a LogEvent local. It hands that event to fragmentActivityPeerSetup.openPage and to a ComponentDetailsFunction. The sibling peers use the same shape: an AccountCache field for visual elements, and a LogEvent local for the page-open event built by createEvent, newEvent().withPage, or d().j. The root VE provider these peers need is VesPreferenceHelper, and the event factories hand back an AnalyticsSource. The declared types are the stale part.

I'll keep this a type-only edit. In every peer I change the field and the constructor parameter from AccountCache to VesPreferenceHelper and the open-event local from LogEvent to AnalyticsSource. Names, the order of assignments and the large-screen choice of 3 versus 2 all stay the same. Rewiring the logging calls themselves or renaming fields would widen the change with no benefit. The same event object still goes to both openPage and the callback, so the single-open guarantee that the comments describe still holds. In AppLimitsAppPickerPeer the pickerResult field is already typed AnalyticsSource, so the new local type is consistent with it. The lifecycle registration stays last, after every field is set.

The DI bindings or modules that build these peers, and any other callers of the constructors, probably need updating too. They have to supply a VesPreferenceHelper where they now pass an AccountCache, and I still need to check those. Tests should confirm that each peer constructs from its injected graph and logs exactly one open event of the expected page type, 3 on large screens and 2 elsewhere. They should also confirm that the event given to openPage is the same instance the callback receives.